The people-add-things screen calls ButtonItem and ThingItemWithCheckbox with parameter names that no longer match their signatures. Other screens are being moved to the current component APIs, and this screen has to follow so that it compiles and stays consistent with them.

PeopleAddThingsUi still calls ButtonItem with text, description and buttonText. It calls ThingItemWithCheckbox with isChecked and buttonText. The shared components now take title, infoTooltip, testId and onClick for ButtonItem, and initialChecked and testId for the checkbox row. The call sites in the websites, add-time, trusted-list and alerts screens are being moved to the same names. Since these are named arguments, the old names probably just fail to compile. I am renaming the arguments in place and keeping the values as they are.

The rename changes meaning a little. The "connect" string used to be the visible button text and is now passed as testId. The same happens to "select" on each row. I should check whether that label still shows anywhere. initialChecked hints that the row keeps its own checked state after the first composition. The selected list and the onPeopleSelection callback still track changes, though. A test should confirm that a row starts checked when people.isChecked is set and that toggling it still calls onPeopleSelection.